When uploading a document from the tag release screen fails, the only trace is a log entry. The sheet stays in its sending state, so the user cannot retry and is never told what went wrong. A failed upload should show an error message and let the document be sent again.

In TagReleaseActivity, the upload result callback gets a success flag and a message. When success is false it only writes the message to Log.e under "UPLOAD>" and does nothing else. The form state held by viewModel probably stays in a sending/in-progress state that was set when the upload began. The sheet's send control is then locked, and the user sees no feedback. Because failure is only logged and never handled in the UI, there is no way to recover.

On failure I'll call viewModel.updateForm(IdleState) so the sheet leaves the sending state and sending is possible again. Then I'll call showErrorDialog with "Erro ao enviar arquivo: $message" so the cause is visible. A Toast would also work, but the dialog is probably the pattern the activity already uses for errors and is harder to miss. I'll import uistate.IdleState. I still need to check that IdleState really re-enables the send action and that the sheet's other state isn't wiped. A test should pin down that a failed upload resets the form to IdleState and shows the dialog with the message, and that a successful upload triggers neither.